In the degree badge list, pulses break when rows are recycled. A recycled row can keep pulsing from the row it used to show, or a new pulse can fail to start, because the cleanup at bind time is keyed on the layout position rather than on the view being rebound. The pulse also sometimes scales around the wrong centre, because the centre choice depends on the row position while badge sizing depends on the total item count. Each rebound row should stop only its own old pulse, allow a new one to start, and pulse around the centre of its actual size.

Today the bind path calls clearAnim(helper.getLayoutPosition()) to stop a leftover pulse. The animation is stored in mYoStringHashMap under the position it started at. When a holder is recycled into another position, that lookup misses the animation still attached to this view, so the old pulse keeps running. The fix ties the running YoYoString to the view: when the pulse starts I set it as a tag on the view, keyed by R.id.ijd_degree_rl. At bind time I read that tag from the RelativeLayout. If it holds a YoYo.YoYoString, I stop it with stop(true), clear the tag, and reset isAnimShow to false so a pulse can start again for the new row. I keep the map entry because other code probably still reads it. Whether stale map entries need pruning still needs a look.

The centre mismatch comes from the same kind of split. Sizing picks the small set when getItemCount()>3, but the centre used pos>=3. So in a list of four or more items, rows 0 to 2 are sized small but take their centre from the large set. I switch the centre check to getItemCount()>3 so it uses the same rule as sizing. A test should scroll a long list and confirm that a recycled row never carries its old pulse. It should also confirm that in a four-item list every row pulses around the small-set centre.